The download worker that fetches a jar from the web server's downloads folder leaves the HTTP client, the response and the output file stream open after each run, and the temporary file can be left behind. Worse, if the server answers with an error page, that body gets saved and copied to the destination as if it were the jar. Downloads should release their resources every time, and a non-OK reply should be treated as a failed download.

Right now doInBackground creates a temp file, builds a CloseableHttpClient, executes a GET against the WEB code plus "/downloads/" plus jarName, and writes the entity into a FileOutputStream. None of the client, response or stream is ever closed, so each download leaks a connection and a file handle. On Windows especially, the unclosed stream can probably keep the temp file locked when copyFileUsingFileChannels reads it or when cleanup tries to delete it. The status code is never checked, so a 404 or 500 body is written to disk and copied to destName as the jar.

I'll put the client and response in one try-with-resources, and the FileOutputStream in its own nested one, so the stream is flushed and closed before the copy happens. Inside, any status other than HttpStatus.SC_OK returns null early, the same way a null entity already does. I'll also call deleteOnExit on the temp file right after creating it. That matters because the early returns happen before the file is added to the controller's getTempFilesToBeDeleted list, so without it those paths would leave the file behind. Still to check: whether callers treat a null return with ok unchanged as a failure. A test should serve a non-200 response and assert that nothing is copied to destName. A second test should serve a 200 and check that the copied file matches the served bytes.